Test classes each define their own helpers for reading an item's brarevik PDC string, its item id, its custom model data and its lore as plain text. These copies differ slightly from one another. I want one shared set that every plugin test can use, so the duplicates go away and all tests read items the same way.

Right now FarmTestBase has package-private `pdc` and `id` helpers and a static `model` that returns the first custom model data string or null. CommandTest looks up the brarevik_item key by hand and has its own `lore`. CigaretteTest builds lore with a trailing newline after each line. CigarPipeTest has a `model` that returns the whole list of strings, so it clashes in meaning with FarmTestBase's `model`. All of these belong in BrarevikTestBase as protected methods, because every test class already extends it.

For the name clash I'm keeping `model` for the first string and adding `modelStrings` for the full list. The CigarPipe and Cigarette assertions switch to `modelStrings`. CigaretteTest's version ends each line with '\n', but the joined `lore` does not. Its contains-style checks probably still pass, but that needs a look. FarmTestBase just drops its copies and its now-unused imports need checking. The farm, command and smoking tests should still pass unchanged.